When a movie list row is reused, the review button's visibility carries over from the movie the row showed before. A movie with a review page can end up with its review button missing. Each row should show the button exactly when its own movie has a review page.

In MovieNWAdapter's getView, the branch that hides the trailer button also hides btnReview when movie.web is "-". It never sets the button back to visible. The list recycles rows, so a row that showed a movie with no review keeps the hidden button when it is handed a movie that has one. The fix is to set visibility in both cases, VISIBLE when web is anything other than "-". Resetting state inside the recycle path or refusing reuse would be heavier and would mean getting out of step with how the holder pattern is used elsewhere. ClassAdapter has the same kind of leak, with colours and clickability, and is fixed alongside this.

In the test, I take the movie row at position 1, which has no review, and check that its btnReview is GONE. Then I pass that view as convertView to getView for position 2 and check that the button is now VISIBLE. That pins down the recycled case, not only freshly inflated rows.